The match detail screen's live video player has no end-to-end test covering the path from the header's live button to switching the stream line. Today a regression anywhere along that path would go unnoticed. This includes opening the player, dismissing its first-time guide, opening the line-switch popup, and picking the second line. What is wanted is a test that drives a live match with two available video lines through that flow with real touches. It should confirm that the switch label then reads "线路二" and that the popup closes. Line switching is what users fall back on when a stream stalls, so it needs protection.

The existing MatchDetailTest drives matches through a harness that answers network requests by path, and it already checks things like the video player being set up and the number of requests made. Nothing in it follows a user through the actual UI. I want a test that starts an FB platform session and feeds v1/match/getMatchDetail a record for match 9001 carrying a "vs" block with have=true, an flvSD URL and an m3u8HD URL, so the player has two lines to offer. I can splice that block into the existing record(...) fixture right after "tms":12 rather than writing a new fixture.

To reach the detail screen the way the app does, I'll navigate through QYApp.appRouter to "/matches_page/detail". I'll pass a MarketsRequest and an EventUiModel for event 9001, then take the intent Robolectric records as the next started activity and build MatchDetailActivity from it. The lists probably bind through BRV, so I set BRV.modelId to BR.m first. I also call onWindowFocusChanged(true) on the activity. The guide library probably waits for focus before it shows.

The interaction goes through Touch.tap, not performClick, so hit-testing and visibility matter. I tap actionNavLivePage once it is shown, then wait for tv_switch_line inside liveFragment's view. The first-time GuideLayout overlays the player, so I walk the decor view tree for it and tap its R.id.container to dismiss it. Otherwise the tap on the line switch would land on the overlay. A small recursive views() helper built on ViewGroup.children does the tree walk. The live button, the line switch and the guide go through harness.await, because the fragment and guide appear asynchronously; the popup is read directly from latestPopupWindow.

After tapping the line switch, I take shadowOf(app).latestPopupWindow, tap tvLine2 inside its contentView, and assert the label text and the popup's isShowing together as one pair, "线路二" to false. That pins both effects in a single readable failure message. The test should fail if the guide blocks the tap, if the popup never opens, if it stays open, or if the label never updates. I still need to check that the guide's OK button really is R.id.container, and that tvLine2 exists in the popup layout. No production code needs changing for this.